On the panic cancel screen, if guardians are selected but no contacts are loaded, tapping cancel does nothing: no dialog opens and the user cannot abort the panic. The cancel dialog should open with the existing guardians in this case too.

In the abort click handler, the outer check sends us into a fallback block when either slecetedGuardians or mContacts is null or empty. Inside that block, the only branch is AppUtils.isListEmpty(slecetedGuardians), which fills guardians from accepted nominees and then calls showCancelDialog. When guardians are present but mContacts is null or empty, that branch is skipped and nothing else runs, so no dialog appears. The comment above the check even documents this as the current behaviour.

I will add an else to the inner check that calls showCancelDialog with the guardians we already have, and update the comment to match. Moving the single call below the inner if would behave the same. I prefer the explicit else because the existing call sits under the comment about needing an accepted nominee, and that comment should stay with the nominee path. The nominee path and the outer else are untouched. It still needs a look whether showCancelDialog depends on mContacts in some way that breaks when it is null. Tests should cover three cases. With guardians present and contacts empty or null, the dialog shows those guardians. With guardians empty, the nominee fallback still runs. With both present, the outer else path behaves as before.